Visibility calls across the UI pass raw integers (0, 4, 8) to setVisibility, and the reader has to remember which value means shown, hidden or gone. Several comments exist only to decode them. These calls should use the named Android visibility constants so that loading and content toggles read at a glance. Behavior must not change.

In AccountInfoFragment, one method shows contentGroup with 0 and hides progressBar with 8. The loading method sets contentGroup to 4 and progressBar to 0. The comment there has to explain that 4 is INVISIBLE and keeps the content's space. The same literal style runs through the movie details lambda, the splash and list fragments, ToastDialog, the player handler and the search handler. I want View.VISIBLE, View.GONE and View.INVISIBLE in every one of these calls. A project-wide int constant would only be another indirection, and the platform names are what any Android reader expects. The values stay identical, so the INVISIBLE-versus-GONE choices are kept as they are: the loading content group stays INVISIBLE so the layout does not shift.

This file already refers to View for progressBar, so it probably needs no new import. Files that never imported View, such as ToastDialog and SearchFragmentHandler, do need android.view.View. Comments that spell out the numeric meaning can be trimmed later. No test should see a difference. A check that after the loading call the group is INVISIBLE and the progress bar VISIBLE, and after the content call VISIBLE and GONE, would pin that down.